The field-id reader and writer classes that the JSON models use live in several different packages, depending on the file. Models should all import them from one shared runtime package. Their method names should also match each other, so the serialization code reads consistently across the codebase.

In VodImage, FieldIdReader and FieldIdWriter are imported from json.field.mapping. Other models import them from json.field.mapping, json.optimized.fields, e.a.a or json.optimizer.runtime. The writer's method is writeFieldName, yet it takes an integer id such as 174, not a name. On the read side, GeoRegion calls nextFieldId. I want one package, optimized.json.runtime, and names that describe what the methods do: writeFieldId paired with readFieldId.

VodImage only writes poster under id 174, so here the work is just the import and the method rename. The guard comparing this to poster, and the id itself, stay as they are. The runtime classes have to expose the new names. Every model, Java and Kotlin alike, including the ones still to be checked, has to move over together, or the build breaks. A test should confirm that VodImage's serialized output is unchanged after the rename.